The build links VerticalViewPager 19.0.1 from its AAR. Its compiled classes take the old support-library pager types, android.support.v4.view.ViewPager and PagerAdapter. The app has moved to AndroidX and passes it androidx.viewpager ones, so the types do not match at link time or at run time. We want that library's classes to refer to the AndroidX pager types, as Jetifier would do. Everything else it uses should stay on support-v4 19.1.0. This should happen inside the build script, without adding a Jetifier dependency.

The build tool extracts the main AARs into TARGET's classes directory, then handles the test AARs. Nothing touches the bytecode along the way. So the fr/castorflex classes still name android/support/v4/view/ViewPager and PagerAdapter, while callers hand them androidx.viewpager.widget objects. Only those two types need to move. The rest of support-v4 19.1.0 is still on the classpath, so a blanket android/support to androidx rewrite like full Jetifier's would break other references. I will keep a small mapping table with just these two internal names and run it only over the fr/castorflex tree, after the main AARs are unpacked and before the test AARs.

I would rather not bring in ASM or Jetifier, so I will walk the constant pool by hand. I copy the magic and version as one long, then go through each entry. Utf8 entries (tag 1) are read with readUTF, have the names replaced as substrings, and are written back. Plain substring replacement also rewrites descriptors and signatures such as Landroid/support/v4/view/ViewPager;. It would also rewrite names like ViewPager$OnPageChangeListener, which is probably what I want, but I still need to check that androidx has each such nested type. Every other tag is copied by its fixed size: 8 bytes for Long and Double, 3 for MethodHandle, 2 for Class, String, MethodType, Module and Package, and 4 for the rest. Long and Double take two slots, so the loop index skips one for them. After the pool, the rest of the file is copied unchanged, since it points into the pool only by index. readUTF and writeUTF use the modified UTF-8 form that class files use, so the round trip keeps the bytes intact.

If the directory is missing, the step should just return. A test should check that VerticalViewPager loads and accepts an androidx ViewPager and PagerAdapter without linkage errors.